The network broadcast receiver wraps the extra it reads from the connectivity intent in a cast it doesn't need. This is one of several spots across the app where conversions or wrappers add nothing. Removing this one keeps the code quieter and easier to read, and leaves behaviour unchanged.

When RequiresLoginBroadcast gets a CONNECTIVITY_ACTION, it pulls the network info from the intent with getParcelableExtra and casts the result to NetworkInfo. The value is assigned straight to a NetworkInfo variable, and getParcelableExtra is generic, so the compiler probably infers the type from that target. If so, the cast is redundant noise that linters flag. I'll drop it and leave the null checks and the CONNECTED and DISCONNECTED state comparisons as they are. That keeps the logic identical.

This is part of a wider cleanup. The same pass removes String.valueOf around values that are already strings in the Wi-Fi dialog. It replaces Integer.parseInt(String.valueOf(...)) with a direct int cast in MainActivity's number pickers, and turns the built-up "mins" labels into plain literals. No test should be needed beyond confirming that the receiver still compiles and logs the same states as before.